Search results for confidential business-impact-analysis data sometimes come back with broken highlighting. Plain text outside the highlight tags is treated as a matched keyword. A term that appears more than once gets wrapped in bold tags again and again, which leaves nested or doubled markup. When the target user or the confidential data cannot be looked up, the strategy carries on with missing values when it should fail closed. We want only real matched terms highlighted, each highlighted once. When the lookup fails, the document should be marked as needing authorization and left alone.

Today the strategy looks up the company and the target user inside a try block that only logs a ServerException. After that it uses `target` and `confidentialBiaArray` anyway. If the lookup fails, either value can be null, so `user.canManage(target)` or the later loop over the confidential data is working with missing input. The flag is also set to false without either value being checked. I want an early exit straight after the try block: if either value is null, set the need-authorization flag to true and return. That keeps the fragment hidden instead of deciding visibility from partial information. I'm returning instead of throwing because the caller probably expects the document to be processed either way.

`findAnalyzerTokensByLucene` splits the highlighted fragment on "<B>" and then on "</B>", and keeps `tmps[0]` from every piece. The piece before the first "<B>" is leading text with no closing tag, so it gets added as a token, as the old javadoc example with "a " shows. A fragment that starts with "<B>" also produces an empty string. Empty or unrelated tokens then match in `nonConfidentionBia.contains(token)` and turn plain text bold. The fix is to keep a piece only when it actually contains "</B>" and its first part is non-empty. The javadoc changes to match, so the example now yields just "foo" and "bar".

Duplicates are the second problem. If the same term is highlighted twice in the source fragment, it shows up twice in `analyzerTokens`. Each occurrence runs `tmp.replace`, which already replaces every instance, so the second pass wraps the term again. I'll track replaced tokens in a `HashSet` and replace only on first add. I'm not deduplicating the list itself, so `findAnalyzerTokensByLucene` keeps returning every occurrence in case other logic counts them. One overlap case is left open: a token that is a substring of another token can still nest tags. This change doesn't handle it.

Tests should cover four things. A null target or null confidential array should leave the flag true and the fragment unchanged. A fragment with leading text should not produce that text as a token. A fragment beginning with "<B>" should produce no empty token. A term highlighted twice should end up wrapped exactly once.